The trainer wrap-up screen no longer builds: the shared view-state holder now exposes the current trainer as an ordinary Kotlin property, and the config's assessment check is now a function rather than a property. Update this screen to the new forms so that it compiles and behaves as before.

Right now TrainerWrapupFragment clears the active trainer by calling ViewState.setTrainer(null). It does this in two CTA click handlers, one that just finishes the activity and one that also tosses the trainer. It also reads c.isAssessment as a property when it picks the closing header and body text. ViewState is probably now a Kotlin object, and elsewhere it is already used as ViewState.focusID and ViewState.dailyProgress. From Kotlin I should assign the property directly. Calling the setter by name is probably rejected for a Kotlin property, so ViewState.trainer = null is the fix. On the config side, isAssessment now has to be called as isAssessment().

This only changes syntax. Both handlers must still clear the trainer before they finish or toss it, and the order stays as it is. Other Kotlin callers of setTrainer or getTrainer probably need the same change, and Java callers would go through ViewState.INSTANCE, as Timegarden already does. A test should pin two things: tapping either wrap-up CTA leaves ViewState.trainer null, and an assessment config still shows the "asm-fin-title" header and the "asm-expl-final" body.